The article list adapter no longer matches the shared helpers it depends on. The poll model's accessor for the "description expanded" flag and the layout utility that sizes a view from a width-to-height ratio are now exposed under different names. The adapter still calls the old ones, so it does not build. It should use the current names and behave exactly as before: tapping a poll row expands or collapses its description, and article images are sized from their width and height. Other screens are being aligned the same way.

Today `onPositionChanged` reads the poll's expanded flag through `isPollDescriptionExpanded()`, negates it, writes it back with `setIsPollDescriptionExpanded`, and calls `notifyItemChanged(position)`. The binding code calls `LayoutUtils.setViewDimensions` twice to size `articleHolder.imageView`. The first call passes the view directly. The second passes it through a `WeakReference<View>` that is dereferenced immediately. Both pass 1 and the float ratio `getImgWidth() / getImgHeight()`. The problem is names, not logic. The getter on the poll model is `getIsPollDescriptionExpanded()`, and the ratio helper is `LayoutUtils.setWidthAndHeightByRatio`, which the contest detail screen already calls with the same argument shape. Sibling screens are getting the same kind of realignment for tracker, loader and enum names.

I am only swapping the method names. I am not restructuring anything. Every argument stays the same, including the integer-to-float cast, so a zero height still gives Infinity, or NaN when both are zero, as the existing comment describes. Whether `setWidthAndHeightByRatio` handles those values the way the old helper did still needs a look. The duplicate sizing call and the WeakReference wrapper look redundant. Removing them would be a separate change, so I keep both calls and only rename them.

Other callers of the old helper name and the old poll getter probably exist elsewhere and need the same update, so I will search the project for them. A test should confirm that toggling a row whose poll model is non-null flips the expanded flag exactly once per call and notifies that position. It should also confirm that binding an article with known image dimensions sizes the image view from width over height, just as before.